The bounce scroll view reads its custom attributes through a shared `Styleable` holder class rather than the app's own generated resource class, and sibling widgets do the same. The view should read the `CustomScrollView` attribute set from the app's own resources.

Right now `readAttributes` in `BounceScrollView` passes `Styleable.CustomScrollView`, imported from `common.core.base`, to `obtainStyledAttributes`. It then reads index 0 as a dimension with a 300 px fallback for `maxBounce`. Sibling widgets point at similar holders too, some through `common.core.base.Styleable` and some through `generated.res.attrs.Styleable`. So the styleable arrays live outside the app's own `R`. I'll point this view at `R.styleable.CustomScrollView` from `com.zd.yuyidoctor` and drop the old import. That keeps the declaration in the app's attrs, so the array and its indices come from one place. Editing the holder class instead would keep the split.

The same move is needed in `NestedBounceScrollView`, which uses the same `CustomScrollView` set, and in the other custom views. Behaviour should stay the same. Index 0 must still resolve to the bounce dimension, which is probably true if `CustomScrollView` declares that attribute first, but the attrs order still needs a look. The one-argument constructor still never sets `maxBounce`, so it stays 0. A useful test inflates the view from XML with and without the attribute and checks `maxBounce` against the given value and the 300 fallback.